The game's view code sets visibility with bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. In the deck observer this is hard to read. A reader has to remember which number hides a view but keeps its layout slot and which one collapses it. I want these calls to name their visibility states, here and in the other game classes that do the same. Behaviour must stay exactly as it is. The code should become easier to review and less prone to mix-ups between hiding and collapsing views.

DeckObserver reacts to deck-size changes. When the deck is empty, the deck image and the cardsCount text get visibility 4. In the branch that follows it, under the comment that ends in "changed.", they get 4 again. When the size is below 10, the counter text is set to the size and made visible with 0. Then, on every change, each player's info_bubble in PlayGameFragment.playerCardsViews is set to 8. Those values are INVISIBLE, VISIBLE and GONE. The distinction matters: the deck and counter keep their layout space when hidden, while the bubbles collapse. Raw numbers hide that intent.

The fix is to use the View constants and import android.view.View. I am not adding local aliases or a helper, because the framework constants are the standard vocabulary and compile to the same values. The substitution has to be exact. All four 4s become View.INVISIBLE, the 0 becomes View.VISIBLE and the 8 becomes View.GONE. Everything else stays as it is: the size checks, the trump-suit lookup and the rule that the counter only updates below 10. If any 4 were turned into GONE, the layout would shift when the deck empties.

The same cleanup applies to related classes with the same kind of magic numbers. HideEmojiRunnable, ThinkingProgressObserver, TakeOrPassClickListener (including its getVisibility() == 8 check), ItemClickListener and SearchGameClickListener use visibility numbers. DragStartListener uses 0 for ACTION_DOWN and 24 for the API level, and ActionRunnable passes -1 to setLayout. Comments that explained the numbers should be reworded so they no longer repeat the values. Because the constants equal the literals, behaviour is unchanged. A test could still check that after the deck empties, deck and cardsCount report INVISIBLE and every info_bubble reports GONE.